The course catalog serializer is out of step with the rest of the app. It still builds and accepts the old catalog DTO type, but the screens, the navigation graph and the language repository now work with a single catalog model that exposes the courses under both `courses` and `items`. As a result, the catalog cannot be decoded into the object the app passes around, and the serializer may not even build against it. The serializer must read and write that catalog model. The stored `course_catalog` entries and server responses must keep decoding unchanged.

Today `CourseCatalogDtoSerializer` decodes by looping over element indexes. It records in `seen` whether `courses` arrived and then constructs a `CourseCatalogDto` from that mask and the list. When serializing, it casts to `CourseCatalogDto` and takes the list serializer from `CourseCatalogDto.$childSerializers`. It writes `courses` only when `compositeEncoder.e(descriptor)` holds or the list differs from `EmptyCollections.EMPTY_LIST`. The name `e` is unclear, but it is probably the "encode defaults" check. The app's catalog type is now `CourseCatalog`. Its companion hands out this serializer, it owns the lazy `$childSerializers` array, and its `(int seen, List courses)` constructor substitutes an empty list when bit 1 is clear. So every reference to the DTO class has to point at `CourseCatalog` instead: the constructor call, the cast, and all three `$childSerializers` reads, including the one in `childSerializers()`.

I am keeping the serializer itself rather than switching `CourseCatalog` to a plugin-generated one. The wire name `ir.cynotix.app.data.network.dto.CourseCatalogDto` lives in this serializer's descriptor. Leaving it alone keeps the JSON shape and the cached `course_catalog` entries readable. The empty-default comparison also needs its constant to come from the holder the project actually provides, which is `CollectionFactory.EMPTY_LIST`. `Objects2.areEqual` probably compares by equality, so any empty list should match it. Still, it needs a look that it lines up with the `CollectionsKt.emptyList()` the constructor falls back to. The header comment should also name `CourseCatalog.$childSerializers`.

Edge cases are few. A missing `courses` field should yield an empty list in both `courses` and `items`. A null value still fails early through `getClass()`. Other callers that construct or cast to the DTO type probably need the same rename; the navigation builder already takes a `CourseCatalog`. Tests should pin down four things: a round trip of a non-empty catalog, that input without `courses` decodes to an empty list, that an empty catalog is omitted unless defaults are forced, and that a previously cached `course_catalog` string still decodes.